Auditing an update to a data source fails when the old data source has no database name or port but the new one does. The comparison throws a NullPointerException instead of recording the change. Setting such a value for the first time should be audited normally.

In the translator that builds audit change items for a data source, each field is guarded only by a null check on the new value. For the database name and the port, the code then calls equals on the old data source's value. When the old value is null and the new one is not, that call throws. This is the common case of a first-time assignment, and the audit never gets written. I'll flip the receiver so equals is called on the new value, which the guard already proves non-null. A null old value then compares unequal and produces a change item.

I'm choosing this over adding a separate null check on the old value or switching to Objects.equals. Swapping the receiver is the smallest edit and keeps the existing guard structure unchanged. The earlier field checks above these probably have the same shape and still need a look. A test should update a data source whose old database name and port are null to non-null values. It should check that change items keyed DATABASE_NAME and PORT are produced, with the new values and no exception.